The personal balance bill screen still issues its requests through the old `ApiRequests.query` helper. Other request sites are being moved to the shared top-level `createSuffixFlow` entry point. This screen should use that same entry point for its balance show request and its bill-list requests. Its behaviour must stay the same, with the same endpoints, parameters, response adaptation and combining, so request creation is consistent everywhere.

When the balance type is "CheckoutPersonalBalance", the first load builds two requests with `ApiRequests.query(GeneralRequest(5), ...)`. One goes to "/paymentadapter/user/personalbalance/show" with `BillRequestParams(balance.rn, 20)`. The other goes to "/paymentadapter/user/personalbalance/bill/list" with `StringPairRequest(balance.rn, null, 6)`, adapted through `ResponseAdapter.billWrapperV2`. `m_2.f` combines the two with `BalanceBillCombiner`. Later pages make the same bill-list call but pass the cursor instead of null, then chain `S0_2(balance, scene, 17)`. Neighbouring code is moving from `ApiRequests.query`/`submit` to the top-level `createSuffixFlow`/`createSuffixFlowOnce` functions in `app.ui5`, so this file only needs its import and its three call sites switched over.

I'm choosing `createSuffixFlow` and not the `Once` variant because `query` maps to it elsewhere, and `submit` maps to `createSuffixFlowOnce`. The arguments stay identical, and I keep the existing `.a(...)` chaining and the `d_2` type annotation. Some other call sites rename `.a` to `.map` and `.b` to `.subscribe`. I still need to check that the returned type here keeps exposing `a`, and that `d_2` still matches it. Otherwise I'd have to adjust those calls as well. A test should pin down that the first load still sends null as the cursor, later pages send the real cursor, and both endpoint paths are unchanged.